The update check on the More screen reads the installed version code through the old common utility. The other screens that report the app version are moving to the app's update module. This check should use that same source, so every screen agrees on what counts as the installed version.

Today MoreActivity compares result.getVersion() from the server against VersionUtil.getVersionCode(MoreActivity.this). When the server version is less than or equal to the installed one, it shows the latest-version toast. Equal versions count as current, so 120 against 120 shows the toast and 121 prompts an update. LoginActivity, LoginAliActivity and AboutUsFragment are being pointed at DeviceInfo in com.dalvotia.app.update. If this screen stayed on VersionUtil, the app would have two version sources, and the old one probably could not be dropped.

The smallest change is to swap the import and the one call. I keep the <= comparison and the toast call as they are, so the boundary behavior stays the same. I still need to confirm that DeviceInfo.getVersionCode takes a Context and returns the same numeric code as before. A test should pin that equal versions give the toast and a higher server version does not.